The user-action switches in ListGlobalPolicy and the other state classes dispatch on bare integers like 5, 9 and 10. A reader cannot tell which kind of action each one means. The dispatch should read in terms of named action types, with no change in behaviour.

In ListGlobalPolicy, handleUserAction switches on getActionType(action) using literal case labels. 5 goes to handleNextStepButtons. 9 sets the top tab, rebuilds the global policy list and changes folder. 10 goes to handleTableRow. The same literals recur across many state classes. Some carry comments like "button action" or "folder tab actions" to explain them, and others have no hint at all. I plan to replace each literal with the matching named constant on ActionObject: ACTION_NEXT_STEP_BUTTON, ACTION_FOLDER and ACTION_TABLE_ROW here. Elsewhere I also need ACTION_SCREEN_BUTTON, ACTION_ACTION_HELPER, ACTION_TRANSPARENT, ACTION_FOCUS, ACTION_FILE_TRANSFER and ACTION_WINDOW. I prefer this over keeping the comments because a constant cannot drift from the value it names.

The main risk is a mismatch. Each constant must hold exactly the integer it replaces, and it must be a compile-time constant (static final primitive) so Java accepts it as a case label. Those values still need a check in ActionObject. Because this is a pure rename, the body of each case stays the same, including the tab-before-rebuild ordering in the folder branch. A test should send each action type through handleUserAction and confirm the same handler runs as before.